Several comments in the Hider state machine refer to identifiers that do not exist in the class: approachTrack, where the code uses liftPath, and pauseTimer, where it uses delay. Readers who follow these comments end up searching for names that are not there. The comments should name the fields the code actually uses.

In Hider's update switch, case 2 walks the unit to the max corner along liftPath and then holds, checking liftPath.isFinished(). Case 3 calls liftPath.advance when ranged is true and uses coverTrack otherwise. The comments above these cases still call the path approachTrack. The case 4 comment says the initial pause runs until pauseTimer. Judging from the matching PatrolEnemy code, the limit that waitCounter counts up to is delay, although I still need to check Hider's own comparison. None of this affects behaviour. The only harm is that a reader searching for approachTrack or pauseTimer finds nothing.

I am only correcting the names and leaving the wording and logic of each comment as it is. This fixes the mismatch without adding new claims. The same stale-name problem appears in PatrolEnemy, Turret, BaseActor, HiderEnemy and HiderBehavior, so those comments need the same correction. Since only comments change, no test is needed beyond confirming that the build is unaffected.